The card payment integrations reach the server logger in inconsistent ways. Some use `ServerLogger.INSTANCE`, others use `ServerLogger.instance`, and exceptions go through `e`, `error` or `logError` depending on the class. The logger now has one shared access point and one exception-logging call that all payment code should use. Until every terminal, including the DorraTix one, is moved over, those classes will not compile and will not report failures.

In the DorraTix terminal class, each catch block that handles a failed terminal operation calls `ServerLogger.INSTANCE.e(e)`. After that, depending on the path, it calls notifyAction(null) or notifyResult(false), then reportFailure with "Ошибка " plus the message, then returnToApp. The socket-close helper only logs. The last receive path logs and returns to the app. The logger is being settled on a single `instance` accessor with `logException`. Other payment classes show the same move. Alpha Bank, Raiffeisen and the Sberbank QR protocol switch from `error`, `logError` and `e`. Priro and the DorraTix socket drop `INSTANCE`.

I only change the logging call in each of the five catch blocks. The notify, report and return order stays the same, and so does the Throwable catch type. The old accessor probably no longer exists, so any caller I miss breaks the build. I still need to search the rest of the project for leftover `INSTANCE` and old method names. A test should force an exception during a DorraTix operation. It should check that the failure is still reported with the "Ошибка" prefix and that control still returns to the app.